Play counts and user searches are reported under the app's shared key rather than this installation's own device id, so the backend cannot tell installations apart. Plays and searches should carry the device id from the settings store. Topic images asked for before settings have loaded should still arrive once settings are available.

The pipeline test for play counting only checks that a request starting with "GET api.example/audio/repo/play/" and containing "/b4.mp3" goes out. It never checks which id sits in that path, so reporting under the app-wide key passes just as well. In UserRetrofitRepository the search call sets installationId from appConfiguration.appKey, a value every installation shares. I'll switch it to user.deviceId. I'll tighten the play assertion to expect the id from settingsStore.getDeviceId() right after "play/". The code building the play URL probably needs the same change, and I still need to look at it.

I'm reading the id from the settings store rather than hard-coding one so the test follows whatever id the installation generated. In the settings-load test I'll also assert that getPreferenceImages returns 7 images. That pins down that images requested before any settings load get filled in once settings arrive, instead of staying empty.